The Robolectric tests for the swap-shop app each carry their own private copies of the same scaffolding. They each make a fake JPEG and save it as a Parse picture, stand in for the device's media scanner, answer the camera, gallery and crop requests, seed a good, open the side menu and wait for a screen. The copies have already drifted apart, and every new test has to copy them again. I want one shared version of this scaffolding that all the test classes use, so the chat, goods and purchase tests stay short and behave alike.

The chat test carries a lot of private machinery. A jpeg() helper draws a 64 by 64 BufferedImage through ImageIO, and seedUser wraps that in a ParseFile and saves it as the user's picture. write() dumps those bytes to whatever Uri the app names. A MediaScanner content provider answers a scan call with the file's own Uri. The photo step pulls the next started activity for result from the ShadowActivity, answers the camera or gallery, asserts the crop request code 6709, writes the cropped file, answers that and idles 500 ms. Beyond that, menu() taps the menu icon and then an entry, frame() reads the fragment in R.id.frame_content, and seedGood() builds a "Bike" in Goods from the owner's name, id and picture.

The goods test has its own media provider, and it differs. Its scan call hands out content://media Uris and registers input and output streams on them through ShadowContentResolver. The purchase test has yet another set of photo and file imports. The common base class already offers startApp, waitFor, shown and signIn. That is where the shared pieces belong, and it lets the per-class copies go.

In the base class I plan these helpers. One saves a picture of a given name and size. One seeds a good from its parts: name, a couple of optional fields, a ParseGeoPoint, the photo, the user photo, the user name and the user id. One opens a menu entry and waits for a given fragment class, and one waits for a screen. Two answer the photo request and the crop request. One MediaScanner provider serves everyone. The general seedGood covers the chat case, and other tests can pass their own fields instead of being tied to an owner's profile. The two null arguments in the chat call probably stand for fields the chat test does not care about. I still need to check them against the signature.

menu() is worth improving while it moves. It clicks and returns, so the next step has to work out for itself whether the screen changed. Taking the expected fragment class and waiting for it makes each navigation step check itself. So the three calls in the chat test become openMenu with ShopFragment or InboxFragment. startAs's waitFor on frame() becomes the shared wait for ShopFragment. waitForRows switches from frame() to shown(), which reads the same container and lets frame() go.

The hardest part is the media scanner. The chat version answers the plain file Uri, while the goods version needs content Uris that read and write through the resolver. The goods test now registers the shared MediaScanner under MediaStore.AUTHORITY. So the shared scanner has to satisfy the crop library in the goods test and still work for the chat test's photo upload. Where the chat test gets its scanner registered still needs a look. It is probably a @Before in the base class or the test manifest. The crop answer also has to keep checking the 6709 request code and idling afterwards, or the chat photo step loses that pinning.

Once the helpers move, I have to prune the unused imports from all three test classes: Activity, ContentProvider, Uri, Bundle, Fragment, ImageIO, Files and ShadowActivity in this one. The base class picks those imports up. For checking, the existing tests are the pin. The chat test must still see the buyer's greeting marked in the seller's inbox, the 52-message history, and the photo messages sent by camera and by gallery. The goods test must still show a cropped picture it can decode. If any of these start timing out, the new waits or the shared scanner are the first places to look.